When the synchronization client replays a queued non-delete share action, it sends a create request whose body carries a hard-coded like flag. Replayed creates should stop sending that payload and post an empty body, so the request means only "create this resource at this URL".

Today SynchronizationClient walks the queued items and, for anything that isn't QueuedShareItem.Method.DELETE, builds a JSONObject, puts "like" set to true inside a try/catch for JSONException that it ignores, and hands that body to CompassHubHandler.doCreate along with the item's URL and the callback. The flag doesn't depend on the item at all. Every create-type action, whatever it is, goes out claiming to be a like, which is probably wrong for the other resource types.

I'll pass a fresh, empty JSONObject to doCreate instead. That leaves the JSONException import with no use, so I'll drop it. I'll keep the argument as an empty object rather than null, since I haven't checked how doCreate handles a null body. The other callers and the server side still need a look to confirm that nothing expects the like field on replayed creates. A test should check that a queued create item calls doCreate with the item's URL and an empty body, and that DELETE items still go through doDelete.